The cleanup scheduler carries dead weight that hides what it does: an unused tag constant, string messages that are built and then thrown away, and a Kotlin runtime import used only for that. Its boolean parameter is also named `action`, which is unclear. Tidy it up so the scheduling intent reads plainly, without changing behaviour.

Right now `setCleanupScheduled` builds a 12-hour `PeriodicWorkRequest` for `CleanupWorker` tagged "cleanup". It then calls `Intrinsics.stringPlus` twice, once with the work id and once with the flag, and discards both results. Finally it either enqueues the request or cancels all work tagged "cleanup". The `TAG` constant "j" is never read, and the `kotlin.jvm.internal.Intrinsics` import exists only for those discarded concatenations. I can drop all three with no effect on behaviour. If logging of the id were wanted I could route it through a real logger, but nothing consumes these strings, so I am removing them rather than reviving them. I am also renaming the parameter to `enabled`, since true means schedule and false means cancel.

The branching and the WorkManager calls stay exactly as they are. The two seek-bar preferences have the same kind of needless local, `second`, which I am inlining into the `getString` call. A test should check that passing true enqueues a request tagged "cleanup" and that passing false cancels work by that tag.